The goods detail name/price cell is recycled across products, and its pre-sale layout leaks onto later goods. After a pre-sale item has been shown, a normal item keeps the pre-sale spacing: the normal price area loses its bottom margin and the view keeps a 14dp bottom padding with zeroed side and top padding. Likewise, the new-user price label can stay visible on duty-free goods. Each product should render with its own correct spacing and labels, whatever was displayed in the cell before.

The binding code in the pre-sale branch changes layout state on the view. It sets the bottom margin of `normalPriceContainer` to 0 and calls `setPadding(0, 0, 0, 14dp)` on the cell itself. The non-pre-sale branch only hides the pre-sale widgets and shows `normalPriceContainer`. It never puts the margin or padding back. Because the cell is reused, a normal product bound after a pre-sale one inherits the pre-sale spacing. In the same way, the duty-free branch shows `freeTaxTagView` but never hides `newUserPriceView`. A label shown for an earlier product can therefore stay visible on a tax-free one.

I don't want to hardcode the "normal" values in the else branch, because they come from the XML and the constructor padding. Instead, the first time the pre-sale branch runs, I capture the original bottom margin and the four padding values. I only capture while the saved padding array is still null, so a second pre-sale bind doesn't record the already-modified values as the baseline. In the normal branch I restore them only if they were captured. A view that has never shown a pre-sale item is left untouched. After changing the margin I call `requestLayout` on the container, as the pre-sale path already does. For duty-free goods I set `newUserPriceView` to GONE. I still need to check whether any other branch sets that view visible in a way that conflicts.

A test should bind a pre-sale item, then a normal item, then a pre-sale item again. It should check that the normal item ends up with the original margin and padding, and that the second pre-sale bind still applies the zero margin and the 14dp bottom padding. A separate case should bind an item that shows the new-user price and then a duty-free item, and check that the new-user price is hidden.